In the refund and evaluation screens, the method that builds the image-upload footer is named initHeaderView, even though it inflates and wires a footer. The name misleads anyone reading the onCreate ordering or the footer code. It should be named for what it builds, consistently across these activities.

In ShopApplyRefundActivity, onCreate calls initView, then initHeaderView, then initData, then initEvent. The comment there already says this step must run before initData because initData attaches footerView to the upload adapter. initHeaderView inflates item_list_footer_upload_img with no parent and wraps it in a FooterViewHolder. So the method only ever builds a footer, and the "header" name conflicts with the field names and the comments around it. Nothing else in this file is wrong.

I'm only renaming it to initFooterView and updating the call site. The call order stays the same, because initData still needs footerView to exist first. The same misnamed method is in ShopEvaluateOrderActivity, ApplyRefundActivity and EvaluateOrderActivity, so I'm renaming it there too, along with the comments that mention initHeaderView. The method is private, so no outside callers can break, but I'll search for leftover references. This is a rename with no behaviour change. A test would only need to confirm that the upload footer still appears and that its click still works.